When the live wallpaper is hidden and then shown again, it gets a new GL context. Only the first surface creation sets up textures, the projection and client array states, so the wallpaper comes back blank or broken. It should look the same after becoming visible again, and it should keep the panned scroll position.

Right now onSurfaceCreated in MyRenderer does much of its setup behind the firstCreated guard: it keeps gl, calls init(), sets the initial gluOrtho2D projection, enables the vertex and texture-coord client states and sets the texture wrap parameters. A later surface creation skips all of that, even though the GL context is new and its old texture ids mean nothing. I don't want to rebuild the whole scene each time, because init() creates the lotus, willow and rain items. So I keep one list of every DrawModel that the model factory makes. DrawModel needs to remember the resId it last loaded. On a later surface creation I reload each model's texture into the new gl. I drop bgDrawModel from the list first, because initPara makes the background again. The projection, client states and wrap parameters move outside the guard. I set scroll to true so the next frame pans to the current offset again.

The tests pin this down. After a hide/show cycle, glGenTextures is called 35 times and GL_TEXTURE_COORD_ARRAY is enabled again. The offset test checks that the next frame still issues glOrthof 210.0 690.0 exactly once.